The theme download dialog and the classes around it do not offer the names that the theme reel screens expect, so those screens cannot be wired to the shared dialog. The dialog should expose its host as a plain Context, and its buttons should be hooked up through the project's view click helper that the reel screens use. Everything the user sees must behave as before: tapping download, premium, unlock or apply still runs the same action. This matters because the reel screens and the existing theme list must share one download flow.

Right now ThemeDownloadDialog keeps its host only as an Activity field, set from the mActivity argument after a null check. The click wiring attaches a ThemeClickAction to each of the four buttons through ViewExtensions.setOnClick: imageView gets 1, detailView 2, actionView 3 and applyView 4. The comment above those calls says these ids decide which callback runs, so that mapping is the part I must not disturb.

The reel screens read the dialog's host as a Context, so I add a context field and assign it the same activity2 instance. Keeping one object behind both names means there is no second lifecycle to reason about and no risk of the two going out of step. I switch the four setOnClick calls to ViewUtils.setOnClick with exactly the same views and action ids. I still need to check that ViewUtils.setOnClick takes the same view and callback arguments and handles a tap the same way, for example with the same debounce, because any difference there would change how the buttons feel. I could instead rename things inside the reel screen code, but adding names beside the existing ones keeps current callers such as the theme list working unchanged.

The same approach applies in the nearby classes. The binding gains labelView, textView2 and applyButton, which point at the existing progress bar, apply label and apply view. DeviceInfoUtils gains hasFeature, which forwards to isFeatureEnabled. ThemeDataViewModel gains categoryEvent, themeEvent and resultEvent, which share the existing LiveData instances, plus requestData and fetchThemes, which forward to startDownload. A test should check that each of the four buttons still fires its own callback and that context is the same object as activity.